The JSON adapters, including DepositsSummaryResponseJsonAdapter, do not compile cleanly. They import the write helper as a top-level function that does not resolve that way. They also pass an empty set typed loosely where Moshi's adapter lookup expects a set of annotations. The generated adapters need to build again so serialization of these responses keeps working.

Right now this adapter imports writeIntAndEndObject as if it were a free function in the unnamed package. The helper actually lives on JsonWriteHelper, so the import fails. The two adapter lookups, nullableBigDecimalAdapter for "redeemedAmount" and intAdapter for "redeemedCount", pass emptySet<Any>(). The moshi.adapter overload that takes a type, an annotation set and a field name wants a Set of Annotation, so an untyped Any set doesn't fit that signature. The field names and the options table stay exactly as they are.

I'll point the import at JsonWriteHelper.writeIntAndEndObject and type both empty sets as Annotation. I'm not adding a cast or a wrapper; matching the real signature is the simpler fix. The same mismatch shows up across sibling adapters in several spellings: Set<Class<out Annotation>>, java.lang.annotation.Annotation, and helper emptySet calls from collections. Those should be aligned with the same import and set-type fixes in the same pass. A round-trip test for DepositsSummaryResponse is enough to pin this down, covering a null redeemedAmount and the int written before the object closes.